The health tracker data source implementation has fallen out of step with the models and interface it works with. The diary list response, diary form entities, diary form tags and measurement record cells have renamed fields, and the interface now declares the download return type explicitly. The implementation needs to read and fill those fields under their current names so the data module builds and the screens keep getting correct data. Behaviour must stay as it is: a missing diary list, form id or instruction id still fails the request, and other missing values still fall back to defaults.

The implementation maps backend responses into domain objects. In `getDiaries` it reads `.result?.diaries` and throws `BackendFailure` when that is null. `getDiaryForm` takes `resultBody.id` into a local variable and then calls `requireField(formId, "id")` as a separate statement, and it handles an instruction's id the same way. `DiaryFormEntity` is built with `id = entityId`, `DiaryFormTag` with `icon = ...`, and `MeasurementRecordCell` with `logValue = cell.logValue.orEmpty()`. `downloadFile` leaves its return type to be inferred from `executeWithResponse`.

The cause is that the DTOs and domain models this file depends on now use different names. The diary list payload is `items`, the entity's identifier is `relatedId`, the tag's image is `iconUrl`, and the measurement cell now carries an `iconUrl` instead of a log value on both the DTO and domain sides. The interface imports `okhttp3.ResponseBody`, so I give `downloadFile` that return type explicitly rather than leave it to inference. The cell change is more than a rename: the value that reaches the domain is now an icon URL. I still need to check that the cell DTO actually exposes `iconUrl` and that the UI which consumed `logValue` is updated too.

For the required ids I use the form where `requireField` is called on the value and returns it, as in `resultBody.id.requireField("id")`. The existing two-statement version probably relied on a contract smart cast of the local. The returning form removes the throwaway local and keeps the same rule, and I need to confirm that this extension exists with that signature. The rule itself does not change. A missing form id aborts the whole form, and an instruction that is present without an id also fails the request. A missing category, entity, tag or block id only skips that one item, so none of those skip paths need to change.

Tests should check the following:
- A diary list response with items maps to diaries.
- A null list still throws `BackendFailure`.
- A form without an id throws, and so does an instruction without an id.
- The entity's id lands in `relatedId`.
- The tag's icon URL fills `iconUrl`, with an empty string when the icon is absent.
- The measurement cell's `iconUrl` is copied, with an empty string when it is null.
- `downloadFile` returns the raw `ResponseBody`.